The sign-in job tests cover code sign-in, registration and the forgotten-password flow, but nothing covers changing the password from the settings screen. A signed-in user should be able to open settings, ask for an SMS code, set a new password twice, see "密码修改成功", and then sign in with that password. The test must also read the code sent for this request and the toast shown for this tap, not ones left over from the earlier sign-in.

Each flow here reads its SMS code by waiting on `Server.smsCode(PHONE)` until it is non-null. That works when a phone asks for one code per test. The new settings test breaks that pattern: `signInByCode(PHONE, null)` asks for a code first, then `ModifyPwdActivity` asks for another. The server probably still holds the first code, so a bare await returns it at once, possibly before the new one arrives. The test would then type a stale code.

I want one shared helper in the helpers class. It remembers the last code read for each phone and waits until the server holds a different one. Every code read in this file, including the one in the forgot-password test, goes through it so they all behave the same. The memory has to be cleared when the server starts, or a code from an earlier test could be taken as already read.

Toasts have the same problem. `ShadowToast.getLatestToast()` can return a toast from before the tap. The home screen probably shows a refusal toast on resume after a code sign-in, which is what `HomeActivityTest` now asserts. So `toast()` should count the shown toasts at each tap and wait for a newer one.

The new test starts `HomeActivity` from the code sign-in and goes through `iv_setting` and `ll_change_pwd`. It fills in the code and "newpass2" twice, taps `tv_sure`, and asserts "密码修改成功". It then signs in with "newpass2" and expects `HomeActivity` to come next, which proves the server really stored the new password.